GuideUtils builds several SQL strings through helper calls whose names say nothing: the destination-sharing selection, the quoted language codes, the guide query tail, and the schedule-notification trip filter. They live in packages that have nothing to do with SQL, such as android.support.v4.media and com.google.android.gms.maps.model, and some take the prefix after the value. Nobody can read the resulting SQL without opening those helpers. I want each query text to read plainly where it is built. Every generated string must stay exactly the same, because the queries and their bound arguments depend on it.

GuideUtils assembles SQL through calls like android.support.v4.media.a_2.k, a_2.r, and com.google.android.gms.maps.model.a_2.y, .i and .s. Each one only glues strings, numbers and builders together, but the names are unclear and the argument order is not what the output order suggests. The call `k(localId <= 0 ? mainDestinationId : localId, "   ZIDSHARE>0 and ZIDSHARE=")` passes the id first, yet the text has to come out as the prefix followed by the id. In the notification filter, `s(tripId, " ZTI_TRIPROLE_RELATION.ZVOYAGEID= ", " and ZTI_TRIPROLE_RELATION.ZTRIPROLEID=")` puts the number between the two strings and returns something that `.append(TripRole.ROLE_TRAVELER.getId())` can extend, so it must return a StringBuilder. Reading any of these queries means reading the helper first.

My plan is to write each one in plain Java at the call site, with no new helper of my own. The selection becomes the prefix string concatenated with the chosen id. The two language codes become `"'" + code + "'"`, still only when userLanguageExists. The guide query continues on the existing `query` builder returned by SqlFormatter.newBuilder and appends termsFlag, the HAS_SOURCE_CONF fragment, selectedGuideJoins and the `where zguide.zsku=?` clause, in that order. The notification filter becomes a StringBuilder chain that appends the voyage prefix, tripId, the role prefix and the traveler role id. Its result, or the zismain alternative, goes through String.valueOf and is followed by the booking-status clause. I am not replacing one kind of shared helper with another in principle. SqlFormatter is already in use here, but giving it more tiny wrappers would keep the indirection I am trying to remove. Inline concatenation is the most readable form of these strings.

Ordering and spacing are the edge cases. Every fragment keeps its exact leading and trailing spaces: the three leading spaces before ZIDSHARE, the double spaces inside the zismain alternative, and the space before `where`. Moving arguments around makes it easy to drop a fragment or swap two, and the argument order of k and s is exactly where I could get it backwards. The ternary inside the notification filter needs parentheses so that the booking-status suffix applies to both branches, just as before. Neither choice may be folded in on only one side. String.valueOf on the ternary is harmless because both branches already give a String. The language codes stay behind the isBlank checks, so the guarded branches never concatenate a null code into the SQL.

Numbers are the other thing to watch. localId, mainDestinationId and tripId should render with Java's ordinary integer-to-string conversion when they are concatenated or appended, so the text comes out in the same form as before. I should still confirm that the old helpers did no special formatting. The bound argument for zsku stays `String.valueOf(guideSku)` and the `?` placeholder stays where it was.

The same helper classes are probably called in other files too. Judging by the matching calls there, PointOfInterest2, Trip and TripRoleRelation need the same inline treatment in this pass. Once nothing calls those helpers any more they might be removable, but that needs a project-wide search first.

A test should pin the exact strings. For the guide query, it should compare the full SQL for a fixed guideSku, with the language lookup on and off so both code branches and both quoting paths run. For the notification filter, it should check a positive tripId and a tripId of zero or below and assert the text byte for byte, booking-status suffix included. It should also cover the selection in both cases, a non-positive localId falling back to mainDestinationId and a positive localId being used directly.